Our RxJava callback classes still implement the opaque `b.a.f.g` interface, and their factory methods return that type. Nobody can tell from the name what these callbacks are. I want them typed against RxJava's public consumer interface so they read clearly and build against the real library API.

LoginResultConsumer is a small holder. It keeps a TokenRefreshRequest, and its static create factory hands back an instance typed as `b.a.f.g`. Its doc comment says it casts each refresh response to LoginResult and lets a ClassCastException fail the retry flow. `g` is an unclear name, and it stands where RxJava's `io.reactivex.functions.Consumer` belongs. So I am switching the import, the implemented interface and create's return type to Consumer. The body that casts to LoginResult stays exactly as it is. I am keeping the raw type rather than adding generics. Adding Consumer<LoginResult> would be tidier, but it would change the signatures callers see, which makes the rename a larger edit.

The same substitution has to land in every sibling class. That means LoginResultHandler, OnNextConsumer and OnErrorConsumer in the auth package, plus the Family, Insurance, Mine, Main, Evaluation, BaseWebView and Classroom consumers. Otherwise the subscribe calls that mix them will not type-check. Where TokenRefreshRequest passes these factories into subscribe still needs a look, to confirm it compiles against Consumer. A test should check that a LoginResult passes through unchanged and that a non-LoginResult value still raises ClassCastException and ends the refresh.